A station read straight from its file on disk has no link to the site node whose folder holds it. Its view window's title lacks the node path (for example "Hall / S2"), and the map button cannot show the station's node. Such a station should know its node and group, just like one reached through the site tree.

Today the GeoPosition constructor that reads a file attaches a Layer2 for the station's own folder when it finds an image there. It never tells that layer which site node the folder belongs to. getGroup only returns the group field, so a station loaded this way reports no group. The window title and the map, which probably depend on the layer's catalog or on the group, then have nothing to show. The node holding the station is the parent of the station's folder. So the fix is to look that path up through AppContext5.findCatalog, the same lookup the site's reading gives, and set it on the layer. I do this only when the layer is actually used, so a station with no images is left alone.

I create the group lazily in getGroup rather than in the constructor. That keeps an existing group untouched, avoids making an ItemKind for stations nobody asks about, and still works if setLayer later supplies a layer with a catalog. If findCatalog returns null, getGroup still returns null, as before. Tests should check two things. First, a station read from Hall/S2 has hall() as its layer's catalog, and its window title contains "Hall / S2". Second, the map button opens a plan on that node with the view's marker drawn, which needs Level2 to draw the views' parts when it refreshes.